The playlist status enum is being renamed from PlaylistManagerStatus to PlaylistStatus. This service still refers to the old name everywhere it records, stores, reads or compares a status, so it falls out of step with the rest of the project. Callers of getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding see the type, so it must use the new name. Existing behaviour must not change. Statuses already saved in shared preferences must still read back correctly, and the save, load, expand and cancel flows must report exactly the same states as before.

Right now this service tracks its progress with PlaylistManagerStatus values. Every branch of the intent handling calls setStatus with one of them: LOADING, EXPANDING, SAVING, the SAVED, EXPANDED, FRESH and STALE outcomes, NOT_FOUND, and the ERROR_ and CANCELLED_ variants. setStatus keeps the value in the volatile status field and persists it through saveStatus. The static getStatus reads it back from shared preferences with Enum.valueOf and falls back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all sit on top of getStatus, and onDestroy checks the field so that it skips cancellation while a save is running.

The need here is a rename, not a fault in the logic. The enum is becoming PlaylistStatus, and at least one other PlaylistManager service is switching to the new name at the same time. If this file keeps the old name it stops compiling once the old type is gone. getStatus also returns the type to other components, so the name is part of what callers write. The name is probably preferred because the values describe the playlist's state rather than the manager itself, although the motive matters less than keeping every user consistent.

I could leave the old enum in place as a deprecated duplicate, but Java has no type alias. Two separate enums would not be interchangeable: == between a PlaylistManagerStatus constant and a PlaylistStatus constant does not even compile, and a method typed on one will not accept the other. A half migration would fail to compile wherever the comparisons in onDestroy and the is* helpers mix the two types. So the clean route is a straight rename of every reference: the field declaration, the getStatus signature and local, the Enum.valueOf class literal, the saveStatus and setStatus parameters, and the javadoc on saveStatus so it names the right type. None of the control flow changes. The cancel check after a blocking load, the staleness test on negative or excessive age, the order of setting EXPANDED before broadcasting, and the exemption for SAVING in onDestroy all stay as they are.

The edge case I care about is persisted state. The stored value is the constant's name(), not the type's name. As long as PlaylistStatus keeps the same constant names, a status written before the rename still resolves through Enum.valueOf after it. If any constant were renamed or dropped, valueOf would throw IllegalArgumentException on an old stored string, which the comment in getStatus already warns about. I need to confirm that the enum declaration carries over UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, EXPANDED, FRESH, STALE, NOT_FOUND and all the ERROR_ and CANCELLED_ constants unchanged.

Beyond this file, the enum's own declaration has to be renamed, and the other PlaylistManager variants need the same treatment. Anything else that calls getStatus or holds a status value still needs a look, probably UI or the audio service, along with imports if the enum lives in another package. A project-wide search for the old name should come back empty before I finish.

For tests, compilation is the first gate. Beyond that, I want a round trip that sets each status through the service and reads it back with getStatus to get the same constant. I also want a test that seeds shared preferences with a name written under the old type and checks that it still parses. The helpers need to be pinned down too: isExpanding true only for EXPANDING, isLoadingOrExpanding for LOADING or EXPANDING, and isSavingOrExpanding for SAVING or EXPANDING. Finally, onDestroy should still leave a loader untouched while the status is SAVING.